Several callers of the HTTP client call methods under names it does not offer: `upload` taking plain sync parameters (no intercept map), `uploadWithExtra`, `getJson`, and `convertParams` for getting a parameter map with the common parameters already added. Those callers do not build today.

The client's offline checks also still use the old network helper. The rest of the app now asks `DeviceUtils.isNetworkAvailable` whether the device is online, and the client should use the same check.

The goal is that existing callers build unchanged and behave exactly as the client's current requests do.

Right now the client has a multipart upload method called `uploadOld`. It takes headers, sync parameters, the files, a target class, a listener and a content-type flag. It passes null in the intercept slot and sends `appendCommonParams(interceptParams)` along with a `MultiPartUploadCallback`. There is also an upload overload that does take an intercept map, plus `get`, and a private `appendCommonParams`. Every network guard asks `NetworkUtils.isNetworkAvailable(this.context)` whether the device is online: `offlineResponse`, `checkNetwork`, `checkNetworkUpload` and `checkNetworkDownload`. The activities are moving to `DeviceUtils.isNetworkAvailable` from the same utils package, so the client is probably the last place still using the old helper.

The callers use other names: `upload` with no intercept map, `uploadWithExtra` with one, `getJson`, and `convertParams`. I could rename the existing methods, but other code may call `get` and the intercept-map `upload` under their current names. So I am adding thin delegates instead. `uploadWithExtra` forwards to the intercept-map `upload`, `getJson` returns `get`, and `convertParams` exposes `appendCommonParams` so that callers who send the common params themselves get the same map the client would build. Nothing is reimplemented, so offline handling, signing and callbacks stay identical. `uploadOld` is different: it is the sync-only overload, and giving it the `upload` name is exactly what those callers expect. It goes from eight parameters to eight under the new name. The intercept-map overload takes nine, so the two overloads differ by arity and should not clash. I still need to find every caller of `uploadOld` and switch it to `upload`.

There are some edge cases to check. With two `upload` overloads, a call that passes a literal null for the intercept map still resolves by argument count, so it should be fine. I need to look at whether `appendCommonParams` changes the map it is given or returns a new one. Now that `convertParams` is public, a caller could reuse the map it passed in and be surprised by added keys. I also need to see how it handles a null map. `getJson` inherits `get`'s offline path, which hands back a result with only the taskID set. Callers of `getJson` have to cope with that the same way `get` callers do.

For the network check, I am swapping the import and the four call sites to `DeviceUtils.isNetworkAvailable`. The argument and the early returns stay the same. I should confirm that `DeviceUtils` in the utils package has that signature, and that nothing else in this module still imports the old helper.

A test should cover four things. First, `upload` without intercept params sends the same multipart fields that `uploadOld` used to send. Second, `uploadWithExtra` and `getJson` give the same results as the methods they wrap, including the offline result, where `checkNetworkUpload` and `offlineResponse` short-circuit when `DeviceUtils` reports no network. Third, `convertParams` returns the same keys as `appendCommonParams` for a given input. Fourth, compilation of the known callers is itself a check worth keeping.